The period-caching media source does not build against the media3 player types, and its periodic refresh does the wrong thing. Every refresh re-runs prepare on an unprepared cached period and releases the streams of a prepared one, when it should only check them for errors. As a result, a stream that has failed never reports its load error to listeners, and streams still in use get torn down. Cached periods should also match on the fields media3 period ids actually carry, so that content and ad periods are never confused. The refresh should surface load errors and leave healthy periods alone.

At present the source imports its period id and track selector from somewhere other than the media3 packages. Its `equalsPeriod` compares `windowIndex` and `windowSequence`, fields that the media3 `MediaPeriodId` does not have. The state object it builds from the track selector is typed as `TimelineHolder`, even though it only ever holds track parameters. The listener store it casts `mediaSourceHolder.listeners` to is `EventDispatcher`, but the holder now exposes an `EntryStore`. Each of these mismatches stops the class from compiling against the new supporting types.

The behavioural problem sits in `refreshPeriod`. Its comment says that without an IOException a follow-up is posted after 100 ms, and that on an IOException the post is skipped and the error goes to listeners. The body does not match that. For an unprepared period it calls `prepare()`, and for each non-null channel of a prepared period's `cachedSelection` it calls `release()`. Neither call is an error check. The catch branch therefore rarely fires, and every 100 ms the refresh either restarts preparation or drops live streams. I will replace these calls with `maybeThrowPrepareError()` on the period and `maybeThrowError()` on each channel. That is what the surrounding try/catch and the comment already expect, so a failure now propagates as an IOException, becomes a `LoadErrorEvent` and stops the reposting.

For the id comparison, I keep the rule that only a few fields count and switch to the media3 names. Equality will require the same `periodUid`, `adGroupIndex`, `windowSequenceNumber` and `nextAdGroupIndex`, and the doc comment will say so. I prefer this to calling `MediaPeriodId.equals`, because full equality would also compare the remaining id fields. Matching on those fields would change which requests hit the cache, while the existing comment deliberately says other fields are ignored. Including `adGroupIndex` keeps an ad period and a content period of the same uid apart, which `windowIndex` never did. `PeriodKey` relies on this method together with the start position, and its hash uses only `periodUid` and `startPositionUs`. That stays consistent because equal keys still share both values.

The other edits are mechanical. The constructor, `onStartSource` and the `releaseSource` reset now refer to `TrackParamsHolder`, the holder keeps its `synchronized` writes of `params`, and `reportSourceError` and the error path of `refreshPeriod` cast the listeners to `EntryStore`. `getEventSet` and `handler` exist on that type, so the remaining logic is unchanged. That logic is the null check on the event set, the `hasListeners` gate, and either posting the task or running it through `postOrRun`. The new `SubscribeTask` kind 0 gives the store's flush a home when the error is reported, but I should still check that `FieldSetterTask` handles an `EntryStore` owner the same way.

There are some edge cases. A period that is not yet prepared but has no prepare error must simply fall through to the repost. Null channels in `pendingConnections` are still skipped. If `currentPeriod` is null, only the source error is checked. An IOException from `maybeThrowSourceError` must take the same listener path as a stream error.

Tests should cover four cases. First, a refresh over healthy, prepared streams leaves them open and posts exactly one follow-up. Second, a stream whose `maybeThrowError` throws produces a load error event for registered listeners and no follow-up. Third, an unprepared period with a stored prepare error takes the same error route. Fourth, `equalsPeriod` returns false when only `adGroupIndex`, `windowSequenceNumber` or `nextAdGroupIndex` differs, and true when only `adIndexInAdGroup` differs.